The guideline helpers in the DeX screens are inconsistent. Each screen calls a differently named method on GuidelineUtil, such as getFloat/applyRatio, getFloatDimension/setGuidelines or getFloatValue. All of them do the same thing: read the orientation ratio dimen and position the start and end guidelines. These screens should use one shared, consistently named DeX UI helper so the behaviour stays uniform and easy to maintain.

TabletGameGuideActivity reads R.dimen.dex_guideline_orientation_ratio through GuidelineUtil.getFloat and then applies it with GuidelineUtil.applyRatio. It does this only when both guidelines are non-null and the device is not in desktop mode. Other DeX screens do the same job through differently named methods on the same class: getFloatDimension, getFloatValue and setGuidelines. This drift makes it hard to tell whether they really behave the same. I am moving every caller onto one utility under the dex.utils package, DeXUiUtil. It has a single reader, getFloatResource, and a single setter, updateGuidelineParams. I am not adding yet another alias to GuidelineUtil.

The call sites keep their existing guards. This activity still skips the update in desktop mode or when either guideline is missing. The settings fragments still recompute only on a real orientation change. Further callers probably exist elsewhere, so I need to search for all remaining GuidelineUtil references before retiring it. A test should confirm that the one shared helper puts the start and end guidelines where each screen expects for the orientation ratio. It should also confirm the desktop-mode and null-guideline paths leave the layout values untouched.